In MainAdapter, the block that sizes an inline drawable uses local names that break the file's convention. The density holder is called lcldensity, and the screen dpi is called p_dpi, whose prefix suggests a parameter rather than a local. The names should follow the l_ style used by the neighbouring locals, so the sizing logic is easier to read and less misleading.

The code reads DisplayMetrics.DENSITY_DEFAULT into a float named lcldensity and l_metrics.densityDpi into an int named p_dpi. It then uses the integer-cast ratio of the two to decide whether to clamp the drawable to l_width and l_height or to scale its intrinsic size. Every other local in the block carries the l_ prefix: l_drawable, l_width, l_height and l_metrics. Elsewhere p_ probably marks method parameters, so p_dpi sends a reader looking for an argument that does not exist. I am renaming them to l_density and l_dpi. This is only a readability fix; I am not reworking the sizing expression here.

The rename must be complete within the scope. Both names appear in the if condition and in the setBounds call of the else branch, and I still need to check that nothing further down the enclosing block uses either old name. Types, values and the order of operations stay exactly the same, so the computed bounds do not change. If there is any check around this code, it should confirm that the drawable bounds for a given intrinsic size, width and densityDpi are identical before and after the rename.